The promo redemption URL is written out as a literal in two places in MainActivity, once for activating and once for reactivating a promo. The same problem of literals scattered through the code exists elsewhere in the app, for things like topic names, JSON paths and the notification channel. I want the redemption URL to live in one shared place, so that changing it later means editing a single value and the two buttons can never disagree.

In MainActivity, the bottom fragment's listener opens the redemption page from both onActivateButtonClick and onReactivateButtonClick. Each builds the URL with the same inline template: the gift page address with the query prefix, followed by promo.code. The two copies only match because someone typed them the same way twice. I'm pulling the fixed part into the shared constants object under utils, next to PaperKeys and URLs, as Defaults.URL_REDEEM_CODE. At each call site I append promo.code to it. The constant must keep the exact prefix, including the trailing "code=", so the concatenated string is byte-for-byte what the template produced. I'm not putting it in URLs because that object appears to hold runtime-updated links, while this is a fixed default. The activate path still calls activatePromo and dismisses the fragment, and the reactivate path still only opens the site.

The same object also gets the FCM topic prefixes, the JSON paths in JGRequests and the notification channel id in Messaging. Those need equal care to keep each value identical, or subscriptions and channels will silently change. A simple test should check that Defaults.URL_REDEEM_CODE + "ABC" equals the old templated URL.